The private helper in HomeActivity that launches the installer for a downloaded update APK is named with a misspelling, Instanll, and breaks the lowerCamelCase naming used elsewhere. It should carry a correctly spelled, conventional name so the update flow reads clearly and is easy to find.

Right now, once the update file is fetched, the background block checks that the file is non-null, otherwise it throws an IOException saying external storage is not mounted. It then calls Instanll(file, mContext). That private method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to start the install. The name is a typo and starts with a capital letter, which reads like a type and makes searching for "install" fail. Its behaviour is fine; only the name is wrong.

I'll rename the method to install and update its one call site in the download block. The body, the parameters and the exception handling stay exactly as they are. Since the method is private, other classes can't call it. I'll still search the project for the old spelling in case it appears in comments or reflection strings. No new test is needed: a successful compile is the real check, and the existing update flow should still open the installer for the downloaded file.